On first launch, the agreement dialog in StartActivity has two links, the service agreement ("服务协议") and the privacy policy ("隐私政策"). These links should open a screen that loads the matching page (HttpPath.userAgreementDriver / privacyAgreementDriver) with the right title. A user has to be able to read both documents before accepting or declining, so both links must work.

StartActivity shows StartAgreementDialog on first launch. Its two link listeners build an Intent to WebActivity and pass "tupian" (the HttpPath agreement value), "flag" 3 and "title". The aim is to send both links to WayWebActivity in the order package. That activity reads "tupian" and "title". If the address starts with "/", it puts Constant.getHttpUrl() in front, then loads the result in a JavaScript-enabled WebView. It extends BaseActivity, which fills the layout title bar and wires its back button. So a relative HttpPath value becomes a full URL, and the back button can close the page and return to the dialog. WayWebActivity ignores "flag", so passing 3 is harmless. I keep all three extras unchanged and only change the import and the two Intent targets. WayWebActivity probably also needs a manifest entry, which I still need to check.

A Robolectric test for StartActivity should click txt_service_agreement and check that the next started activity is WayWebActivity, with the user-agreement path, flag 3 and "服务协议". It should then click txt_privacy_policy and check the privacy path. Other tests should cover the rest of the first-launch flow. Declining must leave "isfirst" at 0 and show the dialog again next time. Agreeing must store 1 and open JurisdictionActivity.